The list-screen tests each carry their own copy of the same two helpers. One waits until a screen's progress bar is gone. The other reads one text view out of every row of its list. PartListTest has them as private methods. NameListTest has a near twin that takes a ListView rather than an activity. Any change to how a list screen signals it is ready, or to how rows are read, now has to be made in several places, and the copies are starting to drift apart. I want each test class to use one shared helper for these two jobs, with the assertions left unchanged.

In PartListTest today there is a private generic `shown(T activity)`. It calls `TestSupport.waitFor` until `R.id.show_list_search_progressbar` is `View.GONE`, then returns the activity. There is also a private `rows(activity, textId)`. It finds `R.id.show_list_search`, walks the adapter from 0 to `getCount()`, asks `getView(i, null, view)` for each row, and collects the text of the chosen TextView. NameListTest does the same work in a different shape: its `open` waits inline, and its package-level `rows` takes the ListView itself. The logic is the same and only the signatures differ. That is exactly the kind of drift I want to stop.

Both classes already use `TestSupport` for `writeAppFile` and `waitFor`, so that is the natural home for both helpers. I'll add a public static `shown` and a `rows` that takes the activity and looks up `R.id.show_list_search` itself. Taking the activity rather than the ListView matches what PartListTest already does. It also lets every call site drop its own `findViewById` for the list. Every list screen here seems to use the same view ids for the search list and the progress bar. NameList, NameList2 and PartList all go through them in these tests. Keying the helpers to those ids is fine for now, but any other list screen that reuses them would need a check.

I could instead make a common base test class. Nothing else is shared between these classes that would justify one, though. A static helper in a support class that already exists is also less to read. Putting the helpers in TestSupport keeps the call sites explicit, as `TestSupport.rows(...)`, which matches how `writeAppFile` is already called.

After the move, PartListTest no longer needs the `android.view.View` or `java.util.ArrayList` imports. `ListView` and `TextView` still have to stay, because the item-click and dialog assertions use them directly. `open` returns `TestSupport.shown(...)`. The NameList2 screen reached from a department click goes through `TestSupport.shown` before its rows are read. NameListTest gets the same edits, and TestSupport picks up the View, ListView, TextView, ArrayList and List imports. The production adapters are being folded onto a shared row adapter at the same time. So `rows` has to read through `getAdapter().getView` with a null convertView, the same as before. That way the tests still see exactly what the adapter renders, rather than whatever recycled child views the ListView happens to hold.

There are two edge cases. The first is `getView` with a null convertView: the new adapter base inflates its layout in that case, so building rows on demand still works without a real layout pass. The second is the helper's dependence on the progress bar reaching GONE. If a screen ever leaves it visible after an error, `shown` would only return when `waitFor` gives up. That is the same behaviour as today, not something new.

No new test is needed. The existing assertions are the check. PartList's department order and filtering on "무" have to keep passing, and so do NameList2's names and "division position" subtitles and its filtering on "인사" and "교육". NameListTest's three-column assertions, including the trailing space in "총무과 ", have to come out the same through the shared helper. If all of them still pass, that shows the shared `rows` reads the same text the private copies did.